The UI code references generated resource classes through the binary nested-class names, such as R$drawable and R$string. Those names cannot be used from source, so they break compilation or make resource references brittle. Every drawable and string reference in the composable screens should go through the normal R.drawable and R.string access. The placeholder, thumbnail, icon and label resources should resolve exactly as they do now.

In this video screen, the thumbnail loads the placeholder drawable twice, once as the loading painter and once as the error painter. The stroke icon is loaded the same way. Each call is Z0 with R$drawable.placeholder or R$drawable.ic_vector_stroke. R$drawable is how the nested class looks in bytecode. Java source should import the outer class com.weldaria.maker.common.R and write R.drawable.x. I will swap the import for R and rewrite the three references. The resource IDs, painter calls and flags stay the same, so rendering should not change.

The same fix is needed in the other screens. Some of them mix resources from the common module and the football module, for example ic_live, ic_tshirt_ico and the string labels. Two classes both named R cannot be imported together. In those files I will drop the imports and fully qualify each reference as com.weldaria.maker.football.R.drawable or com.weldaria.maker.common.R.string. Files that use only common resources can import R directly. I still need to check the remaining files for leftover R$ imports. There is no behaviour to test here. The check is that the modules compile and that each screen still shows the placeholder when loading fails.